The blacklist long-press test currently adds "sdh100002" to the blacklist itself through the IM kit's contact service before opening the screen. The test should rely on a known blacklisted contact, "sdh100202", already present for the signed-in account. It should still check that long-pressing and confirming removes the entry.

Right now blackListRemovesAContactOnLongPress signs in as 13800000001, keeps the returned YWIMKit, and calls getContactService().addBlackContact("sdh100002", Constants.YW_APP_KEY, null) with a null callback. It then opens ContactList, clicks ll_phone_contact to reach BlackList, and waits for the swipe_target adapter. Because the callback is null, the test never knows whether the add finished before the list loads, so what the list shows depends on timing. I want the blacklist entry to come from fixture data for this account, probably set up in other files that also change. That way the screen loads something fixed.

Once the test stops adding the contact, it no longer needs the kit reference, so signIn's return value can be dropped. The expected name becomes "sdh100202", which should match the fixture, though I still need to check that. The rest of the flow stays as it is: long-press ll_item at position 0, click positive_ok in the latest dialog, and wait for the item count to reach 0. The test should pin down that the fixture contact is shown first and that confirming removes it, leaving the list empty.